Two small faults in the time series union wizard. First, a series' tool tip inserts its title and description as raw markup. A title like "Tuna & Cod <draft>" or a description like "catches <2001>" loses text or breaks the tip, so it does not show what the user typed. Second, in the vertical column mapping panel, picking another column in the first list throws away the column already chosen in the second list, even when that column is still offered. Users have to re-pick it every time. Both should behave as a user expects.

The tool tip for a series comes from DataGridUtil.getTimeSeriesToolTip. It builds an HTML fragment: the title in bold, then the description followed by a line break, and other fields after that. From the symptom, the title and description probably go into that fragment unchanged. So an ampersand or angle bracket in user text is read as markup. "<draft>" becomes an unknown tag and vanishes, and "&" may combine with the text after it. The fix is to HTML-escape each user value where it is inserted, probably with GWT's SafeHtmlUtils.htmlEscape. The markup the tip adds on purpose, such as the bold tags and the break, must stay real markup. I escape only the values. Escaping the whole string would show the tags as literal text. I also need to check the other fields the tip prints, since any free text coming from a series has the same problem.

The mapping panel, ColumnMapPanelVertical, takes a map from each first-side column to the second-side columns that may pair with it. When the first list changes, the panel refills the second list with the choices for the new key. Refilling probably resets the selection to the first entry, and that is where the user's choice is lost. I want to read the second list's current value before clearing it. After refilling, I select the entry with the same value if it is still offered. If it is not offered, I fall back to whatever default the panel uses today.

I match on the column id, which becomes the option value, and not on the position. The two keys can offer different lists, so the same index can point to a different column. If the id is missing from the new list, the default selection decides, and I leave it as it is. The first fill during setup has nothing to keep, so it should not change.

The codelist management project has its own ColumnMapPanel in a union wizard package. It probably has the same refill logic, and it is worth checking whether it needs the same fix.

For tests, I add two GWT client tests. The tool tip test builds a GWTTS whose title and description contain &, < and >. It asserts that the tip contains the escaped title inside the bold tags, and the escaped description followed by the break. The mapping test builds its map with a LinkedHashMap, so the order of keys in the first list is fixed. Both keys point to the same list of second-side columns, so "b2" is offered whichever key is chosen. The test attaches the panel to RootPanel so events actually reach it, and calls setup. It selects the second entry of the second list, then switches the first list to the other index. Calling setSelectedIndex does not fire a change event, so the test dispatches one itself. It then asserts that the second list's value is still "b2", and removes the panel from RootPanel.

The test file then needs imports for LinkedHashMap, DataGridUtil, TSState, ColumnMapPanelVertical and SelectElement.